In PremiumManageView.setContent, a renew response can come back with a null user or partner renews list. That crashes the checks that follow, when it should show the same empty state as a missing response. Null lists need to be treated as empty.

Right now setContent guards against a null CRenewResponse by swapping in fresh empty lists. When a response is present, though, it takes getUserRenews() and getPartnerRenews() as they come. The comment says the later checks need no null guards, but that only holds when the whole response is null. If the server sends a response with either list missing, the later code gets a null List and probably throws when it calls size or iterates. The comment further down even expects null lists to fall through to the empty state, so the code has to actually produce that.

I will wrap each getter in MoreObjects.firstNonNull with an empty Lists.newArrayList() as the fallback. This keeps the existing ternary and the Guava style already used here. I prefer that over adding null checks at every later use. I will also widen the top comment to mention null lists. Tests should cover four cases: a null response, a response with both lists null, a response with only one list null, and non-null lists passed through unchanged. In each null case the result should be the empty state and no duplicate flag.